In the details screen, the field that holds the request code for the detail lookup is called `url`. It actually holds a function code, "1042" for type 2 and "1014" otherwise, not a URL. The misleading name invites misuse and should be renamed to say what it holds.

MineDetailsActivity declares a field named url. It is set during setup to "1042" in the type 2 branch and to "1014" in the else branch. getData() then passes it as the first argument to new Requests(...) for MyHttp.post. The value is a request or function code, not an address, so the name misleads anyone reading getData() and could lead someone to put an actual URL there. I'll rename the field to detailsFunc. That is purely a rename: the values, the branch that picks them, and the order of assignment before getData() all stay the same.

The code comment stressing that the code must be chosen before getData() mentions url, so I'll update it to name the new field. Other places in this class that read url probably still need a look so none are missed, although the compiler will catch any leftovers. No behavior changes. A test only needs to check that type 2 still sends "1042" and other types send "1014".